In the audio screen, after hidden audio files are unhidden and the list reloads, the fragment still remembers the old selection even though no item appears selected. Later actions can then work on stale files. The remembered selection should match the freshly loaded list.

Right now setupRecycler builds a new AudioListAdapter from a fresh loadAudioFiles scan and sets it on audiosRecycler. The onComplete callback of the unhide task relies on this, and its comment says the new adapter starts with no item selected. The fragment's own selected collection is never touched, though, so it keeps the entries from before the task. Those entries probably point at files that have just moved. Whatever reads selected next, likely the unhide button handler, would then act on items the user can no longer see as chosen.

I'll clear selected inside setupRecycler, right after creating the adapter. Clearing only in onComplete would fix just that one path. Since setupRecycler is where the adapter's fresh state comes from, every caller gets the two kept in step. I'll also update the comment in onComplete. A test should select items, run the unhide completion path, and check that selected is empty and the button is hidden.